In the flips viewer, swiping to another page does nothing about playback. The page that was playing keeps hold of the screen's player, and the newly selected page does not start its flip. Swiping also never asks for more flips. I want each page change to hand playback over: the old page lets go of the player and the new page plays its flip from the start. If the screen is stopped, only the page is remembered. Each page change should also trigger loading flips.

Right now the fragment sets up the pager with `offscreenPageLimit = 1` and the adapter, and registers no page-change callbacks. The only thing that plays a page is the start/stop handling around `player`. That field is set only between onStart and onStop, and a saved position lets the same page resume. Nothing follows which page is selected, so after a swipe the player stays attached to the old holder. The view model is also never told that the user has moved on.

I'll keep one page-change callback per fragment as a property and register it on the pager after the adapter is set. Its dispatch step runs once the pager has laid out the selected page, because the view holder at that adapter position may not exist yet when onPageSelected fires. That step releases the previous holder, records the new position and holder, and plays the item from 0. It returns early when the fragment has no player, which means the screen is stopped. It also returns early when `adapter.currentList` has nothing at that position. A null holder is allowed for.

The dispatch step reads `fragment.player`, so the field can no longer be private. I'll make it visible and keep the existing rule that it is non-null only between onStart and onStop. A second, separate `PageChangeListener` passes page changes to `viewModel::loadFlips`. This keeps loading apart from playback instead of mixing both into one callback. Whether these callbacks should be unregistered when the view is destroyed still needs a look.

Tests should pin down four things: a swipe releases the old page and plays the new one from 0; while stopped, nothing plays but the page is recorded; an out-of-range position is harmless; and loadFlips is called on a page change.